Migration77To78 still overrides a method named `a` and calls `p` on the database to run its SQL. The Room `Migration` API it extends expects `migrate`, which runs statements through `execSQL`. As written, the migration does not match that contract, so it cannot be relied on to run. Make it a proper Room migration that still creates the `ConnectionProject` table and its two indexes, with the same schema as before.

Right now Migration77To78 extends androidx.room.migration.Migration. Its override is named `a`, and it passes three statements to `database.p`: the `ConnectionProject` table with a composite primary key on `connectionGuid` and `projectGuid`, and one index on each of those columns. The names `a` and `p` are unclear and are not the public Room and SupportSQLiteDatabase names, which are `migrate` and `execSQL`. Sibling migrations such as Migration76To77 and Migration80To81 are moving to the real names too, and the Kotlin ones are dropping the custom `SchemaMigration` and `SqlDatabase` types for Room's. So the plan is to rename the override to `migrate` and switch the calls to `execSQL`, matching the others rather than adding an adapter layer.

The SQL strings stay exactly as they are. That matters because Room validates the schema against the latest version only after all migrations have run. I also add a blank line after the package declaration to match the other files. Every other migration still calling `a` or `p` needs the same treatment. A migration test should run 77→78 with Room's MigrationTestHelper and check that `ConnectionProject` and both indexes exist and that inserting a duplicate pair fails.